In the chat list, the "hot" down-rank message card has a confirm action that shows a spinning loading icon while the request runs. The spinner never stops: the code meant to stop it has no effect, and confirming again starts yet another endless rotation on the same icon. Also, because rows are recycled while scrolling, the "已处理" state can be written to whichever message the row shows when the reply arrives, not the one confirmed. The spinner should stop properly and the handled state should always go to the confirmed message.

Right now monInHotConfirm builds a rotation ObjectAnimator on hot_loading_iv with an 800 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, starts it, and forgets it. offAnimation is supposed to stop it, but it creates a brand-new alpha animator on the image view and cancels that only if it is running. A freshly created animator is never running, so the check is always false and nothing is cancelled. The rotation runs until the view is torn down, and since the holder is reused for other messages, the icon can keep spinning on unrelated rows.

The fix I want is to keep the animator that was started in a field on the holder, loadingAnimator, and have offAnimation cancel that instance when it is non-null and running. I could instead call clearAnimation on the image view, but that only affects view animations, not property animators, so it would not stop this one. Holding the reference is the direct route. Before starting a new rotation I also call offAnimation, so a second confirm on the same holder cancels the old infinite animator rather than stacking another one on the same view. The parameter offAnimation takes becomes unused, but I keep the signature so its existing callers compile unchanged; I still need to check where else it is called and confirm those spots are the right moments to stop the spinner.

The second problem is in the MonConfirmListener callback. It reads the holder's attachment and message fields when change fires, which happens after the request returns. If the row has been rebound to a different message by then, setRecState(1), setHandle and updateIMMessageStatus hit the wrong IMMessage. Capturing both fields into final locals when the confirm starts ties the update to the message the user acted on. I need the IMMessage import for the local's type. The view updates inside change still go through the holder's widgets, so the visuals may still follow the recycled row; I'll leave that part as it is.

A test should confirm that after offAnimation the stored animator reports not running, that two confirms in a row leave just one running animator, and that the handled state goes to the captured message even when the holder is rebound to another message before change is invoked.